The shared helper class that almost every demo class imports from androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Calls like `e.d(22)` or `e.z(list, ...)` say nothing about what they do, and the doc comments that describe list-building order ("creation, e.z, then the Random helper") are hard to follow. The class and its three methods should have names that say what they do: produce a random int, append items to a list, build a new list. Behaviour must not change, and every caller and comment should use the new names.

Right now every caller imports `androidx.fragment.app.e` and uses three of its statics. `e.d(n)` returns an int that feeds the "useless calculation" formula `a * b - a / b`. `e.z(list, ...)` takes an existing list plus four strings and grows the list before it is shuffled. `e.p(...)` takes five strings and returns an `ArrayList`. Nothing about these is broken at runtime. The problem is that the single-letter names make every call site and every explanatory comment opaque. The comments in this class lean on those names heavily, for example "Two e.z calls run before the shuffle" and "five items from e.p, four from e.z". A reader has to open the helper to learn what the sentence means.

I am going to rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. The package stays `androidx.fragment.app`, so only the import line's simple name changes in each file. I am choosing a rename over two alternatives. One is a thin wrapper with good names that delegates to `e`. It would leave two names for the same thing and let new code keep using the old one. The other is folding these into `ListUtils` or `LogHelper`. That moves code between classes and risks clashing with methods those classes already have, such as `ListUtils.shuffle` and the various `add…AndCreateRandom` helpers. A straight rename keeps every signature and argument the same and only changes what the reader sees.

Behaviour has to stay exactly as it is. The arguments passed to each `randomInt` call stay the same numbers, the `addAll` calls still run before `ListUtils.shuffle`, and `newArrayList` still receives the same five strings. So the order-of-operations comments stay true once their names are updated. The comments that warn about integer truncation, overflow wrap, and `ArithmeticException` when the divisor is zero describe the same arithmetic after the rename, so I keep them and only change the method name where one appears. I am not touching `android.support.v4.media.a_2.A` or other unclear names in this pass. I want the scope to be this one helper so the change stays mechanical and easy to review.

The rename has to land everywhere at once, or the build breaks. In this class that means the import, every `d`, `z` and `p` call, and the Javadoc on `shuffleAndPickRandomItem`, `buildListAndPickCalendar`, `pickRandomFromBiList` and `shuffleAndCalcDateWithList`, which name the old methods. The same sweep is needed in `FillerActivity`, `FillerActions`, `DemoTasks` and the other classes that import the helper. Their comments mention `e.z`, `e.p` and `e.d(144)` too. I still need to check whether anything refers to the helper by string, for example through reflection, or through keep rules or resources. A compile would not catch those.

The helper class itself has to be renamed along with its file, and its three methods renamed in place with their bodies untouched. If `e` has other members, I need to look at whether anything outside these callers uses them before I decide whether they move with the class.

For tests, compiling is the first check, because any caller I miss fails to build. Beyond that, a small test should fix the helper's contract under the new names. `newArrayList` should return a list holding exactly the given strings in order. `addAll` should append the given strings to the list it is passed, so in `shuffleAndCalcDateWithList` the list holds nine items before the Random helper adds more. `randomInt` should keep its existing range for a given argument, whatever that range is today.